The NCX parser no longer fits the rest of the EPUB code. The base-URI resolver type it depends on now lives with OpfContainer, not PageContent. That resolver exposes convert rather than resolve. OpfContainer builds the parser and reads its resolver and parser fields by those names. The NCX parser should line up with these so the navigation code compiles and NCX tables of contents load again.

Right now NcxParser and its inner NcxHandler keep a PageContent.BaseUri in a field named resolver, and they take one in their constructors. When a content element appears inside a navPoint, the handler calls resolver.resolve(src). That yields null when src is absent, and the null is then replaced with EMPTY_URI. The resolver type has moved under OpfContainer, and the method is now called convert. OpfContainer passes its baseUri into new NcxParser and then reads parser.resolver and parser.parser. NavDocumentParser is being moved onto OpfContainer.BaseUri and convert in the same way. So NcxParser is the piece still pointing at the old type, and the fix is to switch both fields and both constructor types, plus the one call site.

I am keeping the behaviour exactly as it is. A null from convert, or a missing src, still becomes EMPTY_URI, and a later content element still overwrites an earlier one. I want a rename and no semantic change. I should check that OpfContainer.BaseUri.convert returns null on failure just as resolve did, because the null check relies on that. A test should parse a small NCX with a relative src, an unresolvable src and a missing src. It should check the resolved URI for the first and EMPTY_URI for the other two.